Several places that read a composition local through composer.consume wrap the result in an explicit cast, such as to Configuration, Typography or ColorScheme. These casts are redundant noise. Removing them, along with any imports they leave unused, makes this code easier to read and keep tidy.

In WorkspaceTheme, the theme body reads the current Configuration with composer.consume on LocalConfiguration. It casts the result to Configuration, then checks uiMode & 48 against 32 to pick darkColors or lightColors for MaterialTheme. The cast adds nothing as long as consume returns the local's typed value. If it does not, the line would stop compiling, and I need to confirm that before dropping the cast. The same pattern appears with Typography and ColorScheme in other screens, so I'm cleaning several of them together for consistency.

Behaviour must not change. The night-mode test, the flags arithmetic and the MaterialTheme call all stay as they are. Where a cast was the only use of an import, that import becomes unused and goes too. In the lazy list file, Typography is still cast elsewhere, so its import stays. A build check is the real guard here, and a quick dark-mode toggle confirms the theme still switches colours.